The repair-record loading parameters in RepairOrderContract are misnamed. The model's first argument is called dealerId but is really a staff ID. The third argument is called userType in the presenter and isContract in the model, but it actually selects which record endpoint is used. These names should say what the values are, so callers stop passing the wrong thing.

Today the Presenter's loadRepairRecord takes staffId, repairId and userType, and forwards them unchanged to the Model's getRepairOrderRecord. There the same values are named dealerId and isContract. In TodoRepairOrderModel, dealerId fills both "staffId" and "curStaffId" in the request body. isContract is only compared against 2: a value of 2 calls showRepairOrderModify by id, and any other value posts the body to showRepairOrder. Neither "user type" nor "contract" describes that. The value really says whether we are showing the modify-audit view, so I'm renaming the parameter to modifyAuditState and dealerId to staffId.

I'm doing this as a rename rather than a boolean or enum so that callers passing an int keep compiling and the value 2 keeps its meaning. The interface Javadoc, RepairRecordPresenter and the comments in TodoRepairOrderModel all have to change together. Callers of loadRepairRecord still need a look, to confirm what they pass. Behaviour does not change. A test should pin down two things: 2 picks the by-id endpoint, and any other value sends the body with staffId in both fields.